The "others" filter screen (price range and men/women choice) reads and writes search-option fields under names that do not match what the search options object has, so the filter code no longer lines up with the rest of the search code. The minimum and maximum price and the sex choice should be stored in, and restored from, the same fields the rest of the search uses. Otherwise the filter page does not build, or its choices never reach the search.

Today the fragment prefills the start and end price inputs from `searchOptions.minPrice` and `maxPrice` when they are non-empty, with the cursor at the end of the text. The text watchers write the input back only when the trimmed text is digits only, so other input leaves the previous value in place. The sex selection sets `gender` to null, "MEN" or "WOMEN", and falls back to null. The search options object probably carries these values as `price1`, `price2` and `sexTag`. That fits the rest of this rename: callers elsewhere move to `brand` and `mall` instead of the plural names. So this fragment points at names that are out of step.

I will rename the references and leave the surrounding logic alone. The other option the code suggests is to keep the friendlier names as aliases or accessors on the search options object. I don't want two names for one value, because a caller could write through one and read through the other. A single set of field names that every caller uses is simpler. The prefill order stays as it is: values are set before the watchers are attached, so restoring them does not write back. The empty checks, the digits-only guard and the null default for "all" all keep their present behaviour.

Other places need the same alignment. The detail adapter needs `brand` and `mall`. Every implementer of `FilterActivity.OnApplySearchFilter` needs the method renamed to `applySearchFilter`, and I still need to find all of them. A test should check that saved `price1` and `price2` values appear in the inputs when the screen opens, and that typed digits update those fields while non-digit text leaves them unchanged. It should also check that each sex option sets `sexTag` to null, "MEN" or "WOMEN", with unknown ids giving null.